The trick for simulating a dead server in tests is written inline in a single OrderFragTest case: point the HTTP proxy at a closed local port, then clear the properties afterwards. A new HomeActivityTest case, declining the agreement while the logout call fails, needs the same thing. It should be shared so other tests can reuse it and always restore the settings.

Today OrderFragTest.unreachableServerShowsErrorAndRetryReloads does everything itself. It opens a ServerSocket on port 0 and notes the port. The socket is closed right away, so nothing listens there. It then sets http.proxyHost to 127.0.0.1, http.proxyPort to that port, and http.nonProxyHosts to an empty string so local addresses also go through the proxy. The search step runs inside a try/finally that clears all three properties. Copying this into HomeActivityTest would double the chance that one copy forgets a property and leaves it set, which breaks every later test in the JVM.

I'll add a static helper to AppTestBase that takes a Runnable for the step to run while the server is unreachable. Because Runnable can't throw checked exceptions, I'll wrap the IOException from ServerSocket in UncheckedIOException. That lets the test method drop its throws clause. The finally block must clear the properties even when an assertion inside the step fails. Using a lambda fits both callers: the order search with its wait, and the agreement cancel click with the toast check. Afterwards OrderFragTest no longer needs its ServerSocket import. The new HomeActivityTest case should check that the toast reads "连接失败", that the progress dialog is closed, that the activity is finishing, and that the user is logged out. The normal login after it in the same test then also shows the properties were cleared.